Signing in to the gopher server never succeeds. The sign-in form asks for a username and password and checks that both are filled in, but every attempt ends with "Username and password don't match!", because credentials are never checked against any real account list. Members should be able to sign in with credentials listed in a users file that is set in the server configuration. They should then see the members menu with a welcome and a "Sign out" entry. Signing out should bring back the public menu and remove the session file.

Today the auth snap factory's `validateUser` just returns false, so the signin flow reaches the "don't match" message whatever is typed. Also, `createAuthSnapFactory` builds the same `BasicSnapFactory` as the public side, so even a successful login would probably land on a public menu rather than a members one. I need both pieces. First, `validateUser` should look the password up in a users store. Second, the auth factory should return `AuthBasicSnapFactory`, which I expect renders the welcome line and a session-prefixed sign-out link. I still need to check how that class handles the session path.

For the users store I'll reuse the existing `KeyValue` loader, which already parses the config's key=value format, and add a `users.file` key with a `usersFile()` getter on `Config`. The check is `password.equals(map.get(username))`. Putting `password` on the left means an unknown user, where the lookup gives null, simply fails instead of throwing. The file is reloaded on each attempt, so edits take effect without a restart. I still need to confirm how `KeyValue` behaves when `users.file` is unset or the file is missing. That case should fail the login, not crash the request.

The test should walk the whole flow against a running server. It first pulls the session id from the signin form's menu selector. It then checks "Username is required!" and "Password is required!" in that order, a wrong password giving the mismatch message, and "seventy" for "guest" giving "Welcome, member." along with the "Sign out" selector under the session. Signing out should show the "Sign in" link again, and the session's .txt file should be gone from `sessionDateDir()`. The test config points `users.file` at a `users.cfg` in the working directory, so that file has to exist and contain `guest=seventy`.